The QR payment fragments register and unregister their "LOCAL_BROADCAST_DYNAMIC_QR" receiver through a project-local broadcast helper. Other screens reach the same job through differently named project helpers. We want every local broadcast in these screens to go through the standard AndroidX local broadcast mechanism, so that sender and receivers agree on one channel and the code is easier to maintain.

Right now BaseThirdPartyQRFragment registers paymentBroadcastReceiver in onCreate with LocalBroadcastHelper.getInstance(...).register, using an IntentFilter for "LOCAL_BROADCAST_DYNAMIC_QR". It removes it in the later lifecycle method with unregister, the one whose comment says confirmations stop once stopped. FragmentQRDuitNow does the same through the same helper, except that it unregisters in onDestroy. FragmentTransactionDetail does it through a separate BroadcastHelper. I'm switching this file to androidx LocalBroadcastManager, using registerReceiver and unregisterReceiver. I keep the application context, the action string and the lifecycle points exactly as they are, so the timing of when confirmations arrive does not change.

The sibling fragments move the same way, and the helpers they used for events and dialogs move to standard types too. The one risk is the sender side. Whoever fires "LOCAL_BROADCAST_DYNAMIC_QR" has to post through LocalBroadcastManager too, or these receivers go quiet. That code still needs a look. I also need to confirm the localbroadcastmanager dependency is in the build. A test should send the action with QRTransaction JSON in the "data" extra and check the receiver handles it while registered, then check it is ignored after unregistration.